Model classes reach the OpenApiService in several inconsistent ways. They go through different fields and different lookup methods, and AppEnvironment is imported from two different packages. Every model should obtain the service through one shared entry point, so the data layer is uniform and easier to maintain.

Right now MediaPlayModelImpl calls repositoryManager.obtainInstance(OpenApiService.class) for fetchLiving, fetchEvent, fetchUser and postStateUpdate. Its siblings each do it differently. PdfModelImpl uses repositoryManager.obtainService, the repositories use obtainRetrofitService, the living models use mAppEnvironment.getService, the news models use apiClient.create, and CourseApiImpl uses mManager.obtainService. Each class picked its own handle, so there is no single lookup path. I am standardising every model on environment.obtainService(OpenApiService.class), which I expect to come from BaseModel. That one name also replaces the others the code already has, instead of keeping any of them.

The request strings still go through unchanged, and the service is still looked up on every call. The news models need their AppEnvironment import moved to the integration package, and I still need to check what exactly BaseModel exposes. A test should confirm each model method delegates to the matching OpenApiService method with its argument untouched.